On the video salon community screen, some submenu entries are skipped when tabs are built. When that happens, tabs can open the wrong content. Also, when the first check on the loaded data fails, the screen can sit blank with no "no data" message. Tabs should always match their content, and users should always see a no-data state.

In loadTabs I loop over jsonArraySubmenu and only add a tab, a name in tabNames and an entry in linkToVODStorefronts for submenus that pass a filter. The skipped entries stay in jsonArraySubmenu, and setupViewPager probably builds its pages by position from that array. So as soon as one entry is filtered out, the tab at position i no longer lines up with submenu i. The simplest fix is to collect the kept submenus into a new JSONArray while looping. I then replace jsonArraySubmenu with it just before setupViewPager, and only when tabNames is non-empty. I could instead make setupViewPager redo the same filter, but that would duplicate the condition and could drift apart from this loop.

Separately, in the earlier parsing block, when the outer condition is false there is no else branch, so nothing is displayed at all. I add an else that calls displayNoData, like the inner branch and the catch already do. A test should cover a submenu list with a skipped middle entry and check that each tab maps to the right submenu. It should also cover input that fails the outer check and confirm the no-data view shows.